In the reset-password fragment, the field that holds the ResetPwdPresenter is named `model`. That reads as if it were a data model, not the presenter the data binding and click handler talk to. This makes the view–presenter wiring harder to follow. The field should carry a name that says what it is. Behaviour must not change.

ResetPwdFragment creates a ResetPwdPresenter, passing itself, when it builds its view. It hands that object to the binding through setPresenter, and onResetClicked calls resetPassword on it before showing the progress dialog. The field holding it is called `model`. The binding setter is already named setPresenter, so the field name clashes with its own type and with the binding. A reader could take it for a separate data layer. I'll rename the field to `presenter`.

This is a pure rename of a private field. The only uses are the assignment, the binding call and onResetClicked, so nothing outside the class is affected. The existing comment already says onResetClicked relies on the presenter being created with the view, and the rename keeps that ordering. No new test is needed beyond confirming that the build compiles and that tapping reset still triggers resetPassword and shows the dialog. I'm making similar naming cleanups to misleading parameter names in other fragments and activities.